The date and number helpers are called through an object named `c_2`, whose member names (`H`, `p`, `o`, `w`, `t`) say nothing about what they do. Call sites such as the blood-glucose row-order toast are hard to read and review. These calls should go through clearly named helpers, with unchanged behaviour.

In ApoplexyAuxinsViewModel the save path checks `bts`, a pair naming two glucose rows whose times are out of order. When the pair is non-null, the code builds a toast of the form "row X 应< row Y" from the `R.string.blood_time_num` format and returns without sending anything. Each row index is turned into text with `c_2.H`. Nothing about that name says what it does, and the rest of the codebase has the same problem with `c_2.p`, `c_2.o`, `c_2.w` and `c_2.t`. The sibling files are moving to `DateFormatUtils` with names like `formatTime`, `isNumber` and `hideKeyboard`, so I'm switching this call to `DateFormatUtils.formatIndex` and importing from `app.util.DateFormatUtils` instead of `app.util.c_2`.

This is a rename only. The toast wording, the early return and the message order stay the same. I need to check that `formatIndex` produces exactly the text `H` did for both `bts.first` and `bts.second`. Any remaining `c_2` references in other files still need a look. A test should pin the toast string for one out-of-order pair and confirm that no request body is built.